The PiedPiperMobEffect tick method reads the entity's level and its x, y and z position on every tick, but nothing uses those values, and the Level import is there only for them. The clutter should go so the tick hook just hands the entity to PiperTickProcedure. The same cleanup is wanted across the other mob effects.

Right now m_6742_ in PiedPiperMobEffect sets a Level local from entity.f_19853_ and three doubles from m_20185_, m_20186_ and m_20189_. It then calls PiperTickProcedure.execute(entity) with only the entity, so all four locals are dead. The Level import exists only to type that unused local. The Ill, Soiled, Stupor and Confusion effects have the identical pattern, so I'll clear them the same way in one pass.

I could pass world and coordinates into the procedure instead, but its execute takes just the entity and probably gets anything else it needs from there. Removing the locals is the smaller change. The reads are plain getters and field access, so dropping them should not change behaviour, though I should check m_20185_ and its siblings for side effects. Once the local is gone the Level import has no other use, and the file must still compile without it. No new test is needed, only a check that each effect still calls its procedure every tick.